The vertical scrolling transform carries redundant local variables that only alias existing values. A distance value is copied into a second name before computing the fade-away translation, and the header catch-up is copied twice and the view re-aliased as a row. This makes the code harder to read. Simplify it without changing any visual behaviour.

In the fade-away branch, `currentItemDistanceToSelection` already drives the alpha. It is then copied into `absItemCurrentPositionOffset` and used only in the translationY product with `view.getHeight()` and `FADE_AWAY_ROW_TRANSLATE_RATIO`. The name suggests an absolute value, but nothing applies one: it is the same number. Later, `headerTopMarginCatchUp` is copied into `cumulativeHeaderTopCatchUp`, and `view` is aliased as `row` before `setTranslationY`. The name `row` misleads, because the nearby comment separates the item view from the row inside it, and this call moves the item view. I'll use the original values directly. Any `Math.abs` would change behaviour if the distance can be negative, so I won't add one.

Behaviour should stay identical. `setAlpha` and the computation of `cumulativeRowCatchUp` are untouched. A test should pin translationY for a fading item at a known height and distance, and the header item's translationY equal to `-headerTopMarginToDesiredRowSpacingCatchup`. Other changed files probably need checking for anything that still expects the removed names.